Several classes import project types under misleading local aliases: AppHolder appears as AppCore, Logger as CallLogUtil, and AckNotifier even as PurchaseManager, which shadows a real class of that name. References should use the real type names so readers and searches find the actual classes.

BmsConfigCallback imports ad.splash.AppHolder under the alias AppCore, even though it lives in the same ad.splash package and needs no import. When its onCall fires for the first time, guarded by the Ref.BooleanRef flag, it forwards the result to mWCommercialAdCallBack's onBMSConfigCallBack along with AdConfig.infoConfig, then calls checkPrivacy. The aliases are the whole problem. A search for AppHolder misses these call sites. In AckCallback, aliasing AckNotifier as PurchaseManager is worse, because app.billing.PurchaseManager is a real class used elsewhere in the billing code.

I'll drop the aliases and not keep them with clearer names, since any alias still hides the real type. Here the import goes away entirely and AppHolder resolves from the package itself. The billing files need the same cleanup for Logger, JsonMapper and ThinkingTracker. Behavior must stay the same. The test that matters is a compile: every renamed reference has to resolve to the same object it did before, and the flag has to keep ensuring a single notification.